Once the push timer service is stopped, its background timer thread keeps running. It goes on waking up and starting the push check service even though the service no longer exists. Each cycle also appears to start the push check twice. The timer should stop when the service is destroyed and should trigger exactly one check per interval.

Right now `onCreate` builds the worker as a local `Thread` and starts it. Nothing keeps a reference to it, and the service has no `onDestroy`, so the thread can never be stopped. When its sleep is interrupted, the `InterruptedException` handlers just print the stack trace and carry on, so even an interrupt would not end it. In the repeating part, `startPushCheckService()` runs inside the try after the sleep and then again right after the try/catch. That means a normal cycle fires twice, and an interrupted sleep still fires once.

I'll keep the thread in a field so that a new `onDestroy` can interrupt it before calling `super.onDestroy()`. I'll also make each `InterruptedException` handler return, so the interrupt really ends `run()`. I'm using interruption rather than a volatile stop flag because the thread spends almost all its time sleeping for `PUSH_CHECK_INTERVAL`, and a flag would only be noticed after that long sleep ended. I'll remove the stray second call. I'll guard against a null thread in `onDestroy`. A test should check that destroying the service ends the thread and that each interval triggers one check.